In the sales list adapter, the static field that holds the complete, unfiltered list of sales has the name itemList2. That name says nothing about what the field is for, and it reads as a near-duplicate of itemList, which is the list actually on screen. Anyone reading the filter code has to work out which list is which before they can reason about searching and restoring. The field should get a name that plainly says it holds the full list, and the comments that refer to it should match. Behaviour should stay exactly the same.

The adapter keeps two lists. itemList is what the RecyclerView shows. itemList2 is a public static field that the constructor sets to the same data list it gives itemList. The filter's performFiltering scans itemList2. For each row it checks the date/time text without regard to case, then the invoice id, then the net payable amount, and builds fresh MySellModel copies of the matches. An empty search string returns itemList2 itself. publishResults then sets itemList to whatever came back. So itemList2 is the source of truth for filtering, and the name hides that.

The field's comment already says in words that this field "holds the full list from the constructor". I want the identifier to say the same thing, so I'm renaming it to fullItemList. That matches the comment and sets it apart from itemList at a glance. I'm keeping the field static and public, and keeping its type. Changing either would be a change in behaviour or API, and this is meant to be a pure rename.

Every use has to move together: the constructor assignment, the loop bound, each get(i) call in the three matching branches, and both lines in the empty-string branch. The comments that name the old field change too: the one about copies never holding the original objects, and the one in publishResults about itemList becoming the very same object after an empty search. Because the field is public static, other classes might read MySellAdapter.itemList2. I still need to search the project for that before I count the rename as done. If I miss one, the build fails rather than the code misbehaving quietly, so it will show up.

I'm leaving the logic alone on purpose. The date/time test is written twice, joined by ||, and whether it was meant to be a second field is unclear. Some quirks keep their exact behaviour after the rename: the null check on filterString sits beside an equals call in the else branch, publishResults casts to ArrayList, and the empty-search path shares the list by reference. Tidying any of these would mix semantic changes into a rename and make review harder. The name change alone is easy to check, because each new line should match its old one except for the identifier.

One thing to keep in mind is that the field is static. Building a second adapter overwrites it for every instance. The rename doesn't change that, but the new name makes it a bit more obvious that this is shared state.

For tests, nothing should change that can be seen. Build an adapter with a few MySellModel rows and run the filter. A date fragment in a different case should match. A fragment of an invoice id should match. An amount fragment should match. Each matching row should appear once even if it matches on more than one field, and the results should be new objects, not the ones in the source list. An empty string should restore a list whose size equals the original and which is the same instance as fullItemList. A clean compile across the project confirms that no reference to the old name is left.